The avatar binding reads its title and image URL from LiveData through an opaque method named `d()`. That name says nothing about what it returns and hides the binding's intent. Other data-binding classes read the same way. All of them should read LiveData values through the standard, self-describing accessor, so the bindings stay readable and consistent.

In `AvatarBinding`, the `executeBindings`-style block checks the dirty flags. It takes `item.title` and `item.imageUrl` as `MutableLiveData` and registers each with `updateLiveDataRegistration` at indices 0 and 1. It then pulls the current value with `d()` and casts it to `String`. The registration and null handling are fine: a null title LiveData yields a null title, and a null image LiveData leaves `imageUrl` unassigned in that branch. The problem is only the accessor name. `getValue()` is the documented LiveData getter and tells the reader exactly what is happening.

I swap `d()` for `getValue()` at both reads. I keep the casts, the flag masks and the registration indices untouched, so behaviour stays the same. The same call appears across the sibling bindings (ImageTextItem, PageInfo, Image, TitleBar, ImageCaptionItem, ImageTwoText), so they change in step. I still need to check that no remaining `d()` callers depend on a different meaning. A test should confirm that the title and image URL still bind from LiveData values, including the null cases.